NotifyHandlersTest leaves process-wide state behind after each test. Devices added to UserProfile.INSTANCE stay there. Picasso's global instance, which the application sets on every start, also stays set. When several Robolectric test classes run in one JVM, later tests can inherit a stale profile or hit an already-set Picasso singleton, which makes them flaky or failing. Each test should end with this shared state cleared.

Right now the setUp in NotifyHandlersTest signs in a user, adds a Device "Lamp" with id 7 to UserProfile.INSTANCE, and builds a CommunicationService. Nothing ever undoes this. UserProfile.INSTANCE is a singleton, so its devices carry over into whatever test runs next. Robolectric creates a fresh application for every test, and the application probably installs Picasso's process-wide instance in onCreate. Picasso keeps that instance in a static field, and setting it a second time probably throws. So after the first test the static is already filled for the next one.

I'm adding an @After that calls UserProfile.INSTANCE.clear() and then uses reflection to set Picasso's private static "singleton" field back to null. Reflection is the only option here, because Picasso gives no public way to reset it. I'm using the same teardown as NotificationJobsTest, so the two suites clean up the same way. The clear should run even when a test fails, and @After guarantees that. What I need to confirm is that the whole suite passes in any order, with no leftover devices and no Picasso "already set" error.